The list screens set their divider height through an autolayout helper with an unclear name and location, which makes the scaling hard to read and depend on. I want every list to use the library's normal, documented scaling call, and divider heights must look exactly as they do now.

In `initViews`, `HomeworkScoreListView` reads `R.dimen.list_cell_divider_height` as a pixel offset. It passes that value through `com.zhy.autolayout.c.b_2.d` and gives the result to `setDividerHeight` on the refreshable list. The names `b_2` and `d` are unclear, so nobody reading this can tell what scaling it does. The same pattern appears in many other list screens, including `ManageListBase`, `HomeworkAssignFragment`, `PointsIncreaseFragment`, `PointsDecreaseFragment`, `HomeworkStatusPage`, `ClassSerialWorksFragment`, `GroupHomeworkListView` and `CommentTemplateActivity`. All of them need the same swap, and each one needs a `com.zhy.autolayout.utils.AutoUtils` import.

I am switching to `AutoUtils.getPercentHeightSize` rather than adding a local wrapper. It is the library's own public API, and as its name says it scales by screen height. I still need to confirm that `b_2.d` also scaled by height and not by width. If it did not, divider thickness would change on screens whose aspect ratio differs from the design size. A check should pin the divider height, in pixels on a reference device, to the same value before and after the swap.